PriceDiscountView, along with several other views, calls RxBinding and RxJava through short unreadable names. The quick-action throttle is `a_2.a(...).e(...).c(...)`, and the dialog setup uses names that don't match what the calls actually do. The wiring should read in the libraries' normal API terms: click streams, throttle-first and subscribe. Behaviour should stay as it is, so maintainers can follow and safely edit these views.

Today setQuickAction turns clicks on quick_action_tv into a stream with `com.jakewharton.a.b.a_2.a`, throttles it with `.e(1, TimeUnit.SECONDS)` and subscribes the action with `.c(action1)`. It is unclear what these names mean unless you already know the RxBinding API. I'll use `RxView.clicks`, `throttleFirst` and `subscribe` with the same one-second window. That matches how ItemCountryCodeEditText and AreaSpinners are being moved to `RxView`, `Observable`, `Func1` and `Subscriber`. In showInputDialog I'll call NumberInputDialog's `align(2)` and `setAnchor(view)` instead of `setDisplayMode(2)` and `attachTo(view)`. I still need to check that the dialog class actually exposes those names.

The listener parameter becomes a non-null `Action1<String>`. Before that, I'll check that every caller passes a real listener, because `configure` currently receives a nullable value. Two things stay as they are: the `editing` guard and the reuse of a single `inputDialog` instance. A test should check two behaviours. First, a second tap within one second of the first does not fire the quick action again. Second, the input dialog opens anchored to the tapped TextView only while editing is on.